Exporting settings on a device that needs all-files access does not work well. After the app opens the system screen for granting all-files access and the user comes back, nothing more happens: the export is never completed, and apparently an error is reported even though the access screen opened fine. Separately, leaving settings regenerates the graphs when the language is unchanged and skips regenerating them when it has changed. Exports should finish once access has been granted, and graphs should be rebuilt only when something that affects them has actually changed.

The export path that ends in startActivityForResult with request code 1019 opens the all-files access settings screen. After that call, the try block ends without returning, and the catch comment says failures are "reported by the error dialog below". So the code after the try/catch is probably an error dialog that runs whether or not the intent launched, which would put up a spurious error every time. When the user returns, onActivityResult only handles 1015 before handing the result to TTSWrapper and super, so the export the user asked for is silently dropped.

To fix the first part, I return right after startActivityForResult(intent, 1019), so a successful launch no longer reaches the dialog. To fix the second part, I handle 1019 in onActivityResult. That screen comes back with a canceled result whatever the user chose, so resultCode says nothing about whether access was granted. I don't branch on it. I simply retry the export with direct file access, opening a FileOutputStream on mExportSettingsFile and calling exportSettingsFile with its absolute path. If access was not granted, the stream or the write throws, and I show dialog_error_export_settings, which is the same message the 1015 path uses.

I check mExportSettingsFile for null so that a stray 1019 result after the field was cleared does nothing. The new block sits after the 1015 handling, so TTSWrapper and super still get every result as before. I also extend the comments on the field and on onActivityResult to mention 1019. I need to confirm that exportSettingsFile itself doesn't go straight back into the access request in a way that could loop when access is still missing. I'd expect the FileOutputStream constructor to fail first.

The graph flag is a plain inverted comparison. mRegenerateGraphs is set when mOriginalLanguage equals the current mLanguage, which is backwards compared with the show-track-graph and show-options terms, since those fire on change. I negate it. A test should check that leaving settings with only the language changed sets mRegenerateGraphs, and that leaving with nothing changed, on-demand generation on and no show-option change, leaves it false. For export, a 1019 result with a canceled code should still write the file when access is available, and should show the error dialog exactly once when it is not.